Several adapters and callbacks use vague or misleading names. Examples are a local called `string` holding the recommended movie's image URL, a search adapter field named `historyList`, and parameters named `i` and `s`. Readers can't tell what the values mean. Rename them descriptively and keep behaviour the same.

In the recommend fragment adapter, the Runnable takes the first movie of the group at `tempPosition` and reads `getMovieImg()` into a local named `string`. If that value is non-null and non-empty, it displays it in `info1.imageView`. Otherwise it falls back to `getMoviePoster()`. The name says nothing about the value, so I'm renaming it to `movieImg` to match the getter. The null check, the empty check and the poster fallback stay exactly as they are. I'm deliberately not restructuring into a helper or changing the fallback logic, because this is a naming-only cleanup.

The same pass touches other files. The search adapter's `historyList` and its getter/setter become `searchMovieList`, so every `setHistoryList` call in the search activity has to change with them. The WebView callback parameters `i` and `s` become `newProgress` and `title`, and a misleading view-holder local gets renamed too. No test should notice anything. The image choice and the search results have to behave exactly as before, and the project only needs to compile cleanly with no remaining references to the old accessor names.